The G2M delivery address screen has fallen out of step with the shared adapter and base-fragment APIs that the rest of the app is moving to, so it needs updating to match them. Its behaviour must stay exactly the same. Deleting an address still reloads the buyer's list from the server. Tapping an entry still opens the add-address screen. The toolbar, the empty state and the list still render as they do now.

Right now `assignObjects` gives `AddressDisplayAdapter.deleteListener` a plain Kotlin lambda that calls `loadAddresses(G2MSession.getInstance().buyerId)`. `prepareUI` and the result handler both use a `bindings { }` scope helper. Other screens are moving their listeners onto `DispatchingCallback`. The categories layout now sets `itemClickHandler = DispatchingCallback(...)`, and the rating bar callback uses a trailing-lambda `DispatchingCallback { }`. So the adapter's delete listener probably expects that type now, and the bare lambda will not fit. I can wrap the same body in `DispatchingCallback { }` and leave the reload logic alone. An extra lambda overload on the adapter would also work, but it pulls against the migration the other call sites are making. `detailListener` stays a plain lambda, and I still need to check that the adapter accepts that.

The `bindings` helper is probably going away from the base fragment. `with(binding)` gives the blocks the same receiver, so `toolbar`, `emptyViewLayout` and the empty-list branch resolve exactly as before. Bringing the helper back just for this screen seems pointless. A test should check two things. A delete should still trigger a reload for the current buyer id. An empty result should still take the empty-state branch, where `submitList` isn't called and the old items stay behind the hidden RecyclerView.